The generated Dagger component for the videocalls metaverse API refers to the scoped-provider wrapper by an unclear short name, dagger.internal.b with method a. It should use Dagger's readable public-facing names, so the component is understandable and matches the other components in the project.

Right now DaggerVideoCallsMetaverseApiComponent imports dagger.internal.b. In initialize() it wraps VideoCallsMetaverseApiModule_ProvideMetaverseContractFactory.create() in b.a(...) to get a caching provider for the contract. The name b tells a reader nothing, and it probably only resolves against one particular build of the Dagger runtime. Dagger's readable API for memoising a scoped binding is DoubleCheck.provider. I switch the import to dagger.internal.DoubleCheck and the call to DoubleCheck.provider. The contract factory still takes no dependencies, so initialize() stays a single assignment, and the binding is still wrapped once, as before.

The same rename has to land across every generated component that uses b.a. That includes the crashlytics, worker factory, calendar, rate call and video call fragment components, and ApiProviderImpl. Where components use the firebase g.e null check, that switches to Preconditions.checkNotNullFromComponent. A test should confirm that repeated calls to the component's contract accessor return the same instance.